Game keeps three static fields, font, textPainter and encoder, that all point to the same TextFont. Callers use one or another at random, which makes text rendering hard to follow and makes it look like separate fonts exist. Everyone should use one clear reference.

In Game's setup, font is created as a new TextFont, and then textPainter = encoder = font makes both extra statics aliases of the same object. Nothing else seems to assign them, so they are just extra names. GameCanvas and ScoreOverlay use textPainter for setStyle, setTextMode, measure and drawText. The large render class uses encoder for resetFont, keyFor, layoutText and setFontSize. Readers then have to trace back to the constructor to learn that these are one object. I'll keep font because it is the field that is actually constructed, and drop the two aliases along with their assignment.

Every reference to Game.textPainter and Game.encoder has to become Game.font, or the build breaks. I'm leaving altEncoder and softkeyFont alone because they are separate TextFont instances. The compiler will catch any reference I miss. Since the object is the same, behavior should not change. A quick check should confirm that the score overlay and the chat/menu text still render and measure as before.